The SDK initialization routine can't be read or maintained. Every call into the manager registry goes through numbered static helpers named like access$31900 or access$30500, and logging goes through a class called Logger2. You can't tell at a glance whether a call sets the context, reads the config, starts the activity tracker, or reports an init failure. Reviewing init ordering or debugging failed starts means cross-referencing numbers. The registry helpers and the logger should carry names that describe what they do, and initialization behavior should stay exactly the same.

The init task's execute method does a long sequence of work. It applies the log level, logs the SDK version, and initializes the Dispatcher. It stores the debug flag, records the version in the state store, and sets the context. It creates the RequestDispatcher, ConsentManager, DataCollector, ConfigLoader and AdQualityController. It hooks up listeners and finally starts the SDK, the frame dispatcher and the view tracker. Every registry interaction except isEventTrackingEnabled() is a static call such as ManagerRegistry.access$31000(registry) or access$31900(registry, error, message), and the logger is Logger2. The meaning of each number only shows up in the registry class itself. There, access$31000 returns registry.config, access$30400 fires initListener.adQualitySdkInitSuccess, access$31200 stores the start context and executes an SdkStartTask through MainThread.execute, and so on.

The cause is only naming. The helpers behave correctly but describe nothing, so the init flow reads as noise. The plan is to rename each registry helper after what its body does. The registry gets getController, getConfig, getConfigLoader, getStateStore, getNetworkManager, getDataCollector, getAdListener and getAppKey. The setters become setContext, setRequestDispatcher, setConsentManager, setDataCollector, setConfigLoader and setController. The lifecycle calls become startActivityTracker, startSdk, afterStart, startFrameDispatcher, registerViewTracker, onConsentReady, notifyInitSuccess and notifyInitFailed. The debug pair becomes setDebugMode and isDebugMode, and access$32000 becomes applyLogLevel. Logger2 becomes SdkLog everywhere it is used.

I could instead inline the field reads directly into the task. That would spread knowledge of the registry's private fields into other classes, and some helpers do real work: getNetworkManager lazily creates the AdNetworkManager under synchronization, and setController also installs the event dispatcher on SdkCore. So I keep the static-helper shape and only rename. That keeps lazy creation and side effects where they are and keeps this edit mechanical. Turning them into instance methods would be nicer, but it would touch every anonymous listener that goes through SdkInitTask.this.registry, so I'm leaving that for later.

Edge cases are all about not changing behavior. Call order inside execute must stay identical. The ConsentManager is built from getConfig(...).getConsentData() before AdQualityManager.initialize runs. getStateStore(...).setResetState and the stored-key lookup from the ConfigLoader happen only when resetState is true. The ad listener forwarding still null-checks getAdListener before each adDisplayed and adClosed call. The catch block still reports through ErrorLogger and then calls notifyInitFailed with EXCEPTION_ON_INIT. The encoded string arguments passed to the log calls are left as they are.

Other code needs the same rename. The registry's method declarations, every other Logger2 caller (the AdQualityController's logError and log calls, the batch result handler, probably more), and the AdSession2 references, which become AdSessionLog. Any remaining caller of the old access$ names will fail to compile, and that's the safety net. I still need to check that no reflection or keep rules reference the old names.

A test should pin down the externally visible init outcome. On a normal run the init listener receives adQualitySdkInitSuccess via the controller callback. When a step throws, adQualitySdkInitFailed arrives with EXCEPTION_ON_INIT. It should also check that debug mode passed in reaches isDebugMode when AdQualityManager is initialized, and that getNetworkManager returns the same instance across calls.